Deleting help content from the grid removes the wrong entries once the user has scrolled down. The checked rows should be the ones deleted, whatever the scroll position, so that confirming a delete never removes help directories the user did not pick.

In deleteConfirmed I walk m_allContent with a counter that starts at 1 and delete each entry whose counter is in getSelectedTuples(). That is only right when the grid is at the top. The selected tuple numbers are 1-based from the current scroll start, not from the start of the list, so after scrolling, the selection points to rows offset by the record start and the wrong help directories get removed. The properties lock and the finally block that frees it stay as they are.

Remapping every selected number to an absolute index would work, but it is simpler to shift where the counter starts. I start it at 1 - getRecordStart(), and the existing contains check then lines up with the visible numbering. Entries above the view get numbers of zero or below and are never selected. Probably getRecordStart() is zero-based, which I need to confirm. A test should scroll down, select a row, and check that exactly that entry is deleted, and also check that a delete at scroll start zero still works.